The server-config callback helpers have misleading names. `notifySuccess` is called on network failure or a non-200 response, and `notifyFailure` is called with the body of a successful response. The callback's parameter names are misleading in the same way. Rename them so the names say what actually happens and callers stop misreading the results.

Right now `ConfigCallback.onDataUpdated(boolean result, String errorMessage)` receives `true, null` from `notifySuccess`, and `ConfigResponseHandler` invokes that on `onFailure` and on any non-200 code. `notifyFailure` passes `false` plus the response body, and it is used only when the code is 200. So the boolean really means "an error happened", and the string is the payload, not an error message. The behaviour is consistent, but every name says the opposite. I'll rename the parameters to `hasError` and `data`, and the helpers to `notifyError` and `notifyData`. I won't flip the boolean values, because existing implementers of the callback probably already rely on the current values.

The call sites in `ConfigResponseHandler` have to switch to the new names. Any other callers of the old helpers, and any implementations of `onDataUpdated`, still need a look. The null-callback guard stays as it is. A test should confirm that a 200 response delivers `false` with the body, and that a failure or non-200 response delivers `true` with null.